Activities built on the shared base activity leak Firestore snapshot listeners. The "Sme" document listener attached in onCreate is never removed. The in-app notification listener is re-attached on every resume while earlier registrations stay live, and only the last one is removed on destroy. On top of that, onDestroy terminates the shared Firestore instance whenever any single activity is destroyed. Each activity should clean up only its own listeners and leave Firestore usable for the rest of the app.

Right now onCreate calls addSnapshotListener on the "Sme" document and throws away the returned registration, so nothing can ever remove it. The notification-setup code runs from onResume and assigns a new registration to listenerRegistration each time without removing the old one. The existing comment admits that onDestroy only removes the latest one, so every earlier pause/resume cycle leaves a listener running against a destroyed activity. onDestroy then calls firestore.terminate(). Because the instance comes from FirebaseFirestore.getInstance(), it is probably shared by every activity, so finishing one activity kills Firestore for the others, including a newer activity already being created.

I'll keep the "Sme" registration in its own nullable field, smeRegistration, set only when the user id is non-null. Before re-attaching the notification listener I'll remove any previous registration, which keeps at most one alive per activity. In onDestroy I'll remove both registrations and drop terminate() entirely. I considered moving the notification listener to an onPause removal instead. Removing right before re-attaching is smaller and leaves listener behaviour unchanged while the activity is paused. Both fields are nullable, so logged-out users or users who haven't accepted the terms go through onDestroy without trouble. I should check that nothing else relied on the terminate call. A test should confirm that after several resume cycles only one notification listener is active, that the Sme listener is removed on destroy, and that Firestore still works in another activity after one is destroyed.